The focus listener that clears and restores the hint text in EditText fields names its local variable `reservation`. That name is misleading, because the listener is attached to general text inputs, not only reservation fields. Readers of the code may assume it only serves one screen. The listener's behaviour on focus gain and loss should stay exactly as it is. Only the naming should say what the object is.

In `onFocusChange`, the listener casts the view to an EditText and stores it in a local called `reservation`. When focus arrives for the first time, it saves the current text as `initial_text`, clears the field, applies the `EditTextColors` colour and sets the typeface to normal. On later focus gains it clears the field only if the text still equals `initial_text`, ignoring case. On focus loss with empty text, it puts `initial_text` back in grey (0xFF7F7F7F) and italic. The class name describes a general custom user input view, so `reservation` probably comes from the listener's first use and now misleads anyone reading it.

I'll rename the local to `editText`. That matches its type and role, and it touches only method scope, so callers are unaffected. I'm leaving the existing logic alone, including the `equalsIgnoreCase("")` check and the hard-coded grey, because this is a naming cleanup. Changing them here would mix in behaviour changes. Elsewhere in the project, similar misleading or misspelled names are being fixed in the same pass, for example `debitcarIcon` becoming `debitcardIcon` wherever it is used. A field rename like that needs every reference updated, while this local rename needs none. There is nothing new to test. The project should still compile, and the hint clear-and-restore behaviour should stay the same.